Every entry in the change-of-plan list shows blank text and the generic plan icon: no name, short description or price, whichever offer it is. Each entry should show its own offer's name, short description, price and icon so users can tell plans apart and choose one.

Today `PlanItemViewModel` calls `getIdentifier(null, "drawable", ...)`. That lookup gets no icon name, so it returns 0 and the fallback icon always wins. The view model only sees the base `Plan`, which carries none of the offer data. The offer data is in `Plan2`, which now extends `Plan` and holds the icon name, short description and value. Rather than change the constructor type, I expose `offer` as a safe cast of `plan` to `Plan2`. I resolve the icon from `offer?.icon`, using an empty name when it is missing so the 0 result still selects the fallback. A plain `Plan` therefore keeps the generic icon and gets a null short description and value.

The list item binding needs to read the plan's name and the offer's short description and value. I mark `iconResId` `@JvmField`, probably because other Java code reads the field directly. Tests should pin down three cases: a `Plan2` with a known icon name resolves that drawable, an unknown name falls back, and a non-`Plan2` plan falls back with a null `offer`.